The sent chat message binding looks up each of its child views through a helper imported from a package named `e1`, via `ViewFinder.findChildViewById`. Sibling binding classes rely on the same `e1` package, and some use a differently named helper for the same lookup. The binding classes should depend on the standard AndroidX view binding library for child-view lookup instead of this unclear in-project helper. That keeps the bindings consistent with one another and with what a view binding library user expects. It also lets the `e1` dependency be dropped from these files.

The `bind` method in ItemChatMessageSentBinding works through a labelled `missingId` block. For each required view (cardMessageImage, imgMessage, layoutQuote, layoutReactions, txtMessageBody, txtMessageTime, txtQuoteContent, txtQuoteUser, txtRoleBadge) it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null. `ViewFinder` comes from the package `e1`. Its name and placement are unclear. Other bindings in the project call the same operation through yet another helper, `f_2.s` in the received-message binding. So there is no single lookup path, and the bindings lean on code that belongs to no recognised library.

AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` with the same call shape. I plan to switch every call site to it and replace the `e1.ViewFinder` import with `androidx.viewbinding.ViewBindings`. I could instead keep ViewFinder and route it through the library, or rename it. Either would keep a wrapper in the middle and leave the `f_2.s` variant on its own. Calling the library directly in all the binding classes is simpler, and it makes the sent, received, comment and episode bindings read the same way.

The `missingId` structure, the casts, the null checks and the order of lookups stay exactly as they are. Only the method that finds each view changes. One thing I still need to check is whether `ViewFinder.findChildViewById` behaves like the library method. The library searches the descendants of a ViewGroup root's children, but not the root itself. If the old helper also searched the root itself, a view whose id is on the root would no longer be found. `bind` would then fall into the missing-id path. I'll read the helper before committing to the swap. I also need to confirm that the viewbinding artifact is on the module's classpath. Once no class references `e1.ViewFinder` or `f_2`, those helpers can probably be removed, but I'll search for other callers first.

The test should inflate the sent-message layout and check that `bind` returns a binding whose nine fields are all non-null and are the expected views. A second test should bind a root with one required id removed and confirm the failure still reports that view's resource name, so the missing-id path keeps working. The same pair of checks, repeated for the received, comment and episode bindings, would catch any difference in lookup depth.